This helpers class builds error messages and does simple list work through small utility wrappers: number-to-string joiners, a three-string joiner, and wrappers for array-to-list, take, chunked and last index. The wrappers hide plain intent and make the code harder to read than the Kotlin standard library would. I want these spots written with ordinary Kotlin string templates, concatenation and standard collection functions. Messages, photo limits, row grouping and divider placement must behave exactly as they do now. This is a readability cleanup only.

Across the class, messages are put together with `Outlined.joinInt`, which takes a prefix string and an int. That covers the magic-number and version checks in the binary reader, the "Unsupported type" failure, and the two "negative size: " guards in the index-message builders. `throwCastError` builds its message with `Outlined.join3`. Elsewhere, `ArrayOps.asList(colors)` feeds the gradient brush, `ListOps.take(1, ...)` limits the visible photos, `ListOps.chunked(2, ...)` groups the fold designs into rows, and `Indices.lastIndex(links)` decides whether a divider follows a link. None of this is wrong. It just hides simple intent behind indirection, and some wrappers put the receiver last, which is easy to misread.

For the messages I'll use string templates, keeping the same literal prefixes. `magic` and `version` are `Short`, and interpolating a `Short` gives the same decimal text as calling `toInt()` on it, so "Magic number doesn't match: -1234"-style output stays the same. `typeId` gets the same treatment. It is probably a small integer type, and its template text should match the old `toInt()` form, but I'll check its declared type. The size guards interpolate an `Int` directly. For `throwCastError` I'll use plain concatenation rather than a template. The null-or-class-name conditional reads more clearly in parentheses than inside `${}`. The resulting "X cannot be cast to Y" text is unchanged, and the `sanitizeStackTrace` call after it stays where it is.

For the collections I'll use the stdlib extensions: `colors.asList()`, `(photos.value as List<*>).take(1)`, `WallpaperFiles.foldDesigns().chunked(2)` and `links.lastIndex`. They are the obvious idiomatic replacements. The only care needed is the argument order. The old `take` and `chunked` wrappers take the count first and the receiver second, so I have to make sure the 1 and the 2 end up as the counts and not get swapped with the list. `asList()` returns a fixed-size view backed by the array. The gradient list is only handed to `GradientBrush` and not changed, so a view is fine even if the old wrapper made a copy. I'd still like to confirm what `ArrayOps.asList` does.

Edge cases: `take(1)` on an empty photo list gives an empty list and on a longer one gives just the first item, which matches the "only the first photo" comment. `chunked(2)` with an odd number of designs leaves one item in the last row. The row loop reads `rows.size` and each row's contents, so that loop should work unchanged. `lastIndex` on an empty list is -1, so no divider is drawn. With items, the last link still gets no divider because the check is a strict less-than. The `isPro()` branch and the rest of the composable logic around these calls don't change.

After this, `Outlined`, `ArrayOps`, `ListOps` and `Indices` may have no callers left in this class. Whether they can be deleted depends on other usages in the project, which I still need to look at. I'll check the imports here and drop any that are no longer used. I'll leave removing the helper objects themselves for a separate decision.

Tests should pin the exact message text. A stream with a wrong magic number or version should fail with the same prefix and decimal value as before. An unknown type id should give "Unsupported type " followed by the number. A negative size should give "negative size: " followed by the size. `throwCastError` with null and with a real object should produce the expected "cannot be cast to" string. On the UI side, the design grid should come out as pairs with an odd leftover, and dividers should appear between links but not after the last one.